When a server error response has no "msg" field, the JSON converter fails on the missing key. The caller then sees a parsing failure instead of the business error with its code. Responses without "msg" should still raise the normal response exception carrying the server's code.

In JsonHttpConverter, once the body is parsed, code 0 and code 100 throw a NetResponseException whose message comes from json.getString("msg"). In the else branch, "msg" is read the same way to decide whether to show a KToast. getString throws a JSONException when the key is absent, so a response without "msg" never reaches our intended exception. What escapes instead is a JSON error, and the code is lost. Switching to optString fixes this: it returns an empty string for a missing key. That empty string fits the existing TextUtils.isEmpty check in the else branch, which then skips the toast and still throws with "请求异常".

I'm leaving json.getInt("code") alone, because a body without "code" is really malformed. A test should send a body with code 0, another with code 100, and a third with some other error code, each without "msg". Each should produce a NetResponseException carrying that code, with an empty message for 0 and 100.